In the magazine order dialog, clearing one of the count fields (Watchtower, Awake, study edition, large print, Km) and then pressing its plus or minus button, or saving the order, crashes the dialog. An empty count should simply be treated as zero so the user can keep working.

Today OrderDialog's getters (getNoWt, getNoAwake, getNoStudy, getNoLarge, getNoKm) and the increment and decrement click handlers call Integer.parseInt on the raw field text. An empty string throws NumberFormatException, so any user who backspaces a field to nothing crashes the dialog on the next button press or when the order is read. I would prefix "0" to the text before parsing. That makes "" parse as 0 and leaves real digits unchanged, because a leading zero does not affect the value. It is a single consistent rule across all five getters and both handlers. The alternative is special-casing an empty field in each place, or forcing the field back to "0" whenever it is cleared. That is more code and fights the user's editing. Non-digit text would still throw, and the getter comment should say the field must be digits.

In the decrement handler, an empty field yields 0, which is not above zero. So nothing is decremented and the field stays empty, and the comment should note that. Increment on an empty field gives 1. The test in PublisherJobsTest should cover the study field. It should empty the field, press decrement and then increment, expect "1", empty the field again, save, and assert that the stored getNoStudy() is 0.